The store screen's code misleads readers and needs a readability pass with no change in behaviour. Several comments are wrong. The list layout comment claims three columns. The bulk sale is called a "party" sale, but it sells every card that is neither equipped nor kept. A heading labels a party lookup as drawing the bulk-sell button. Names are also vague or reused: a constructor parameter called loadStart, a cost called number, and three different icons all called icoskill. The draw code fetches the current party three times. Anyone changing the store later needs names and comments they can trust.

The store screen in MenuStore works. The problem is that its names and comments no longer describe what it does. The comment above RectCharLists says the grid is three columns. The rects step across in 40-pixel columns from x 0, so I will count the entries and write the actual column and row layout. The mode-flow comment in the update method calls value 3 a party bulk sale confirmation, and the switch label above case 3 and the draw block for mode 3 say the same. What that path does is confirm selling every card that is neither equipped in the current party nor kept. That is close to the opposite of selling the party, and it is the kind of misreading that leads someone to break the sale filter.

The same mode-flow comment says OnRelease only sets flags and next values. That is not true for the keep toggle, which OnRelease applies at once. I want the comment to name that exception so nobody moves the keep logic into the frame update thinking it was already there.

The naming problems are small but they add up. The constructor parameter loadStart is just the Resources object. Calling it resources matches MenuEquip, which already uses that name when it calls PartsFactory.GetMenuBackGroundPicture. In the level-up branch the 10000 gold cost lives in a local called number. The comment right above it says it must match goldnum in DrawDetailButton. Naming it goldnum in both places makes that link searchable instead of something to remember. The value, the IsSpendable check, the Spend call, the AddExp argument and the amount passed to EffectBtnLvUp all stay the same. In the card drawing helper, the rank, equip and keep icons each get a FrameBase named icoskill. They live in separate if blocks, so the reuse compiles, but it reads as if all three were the skill icon. I will rename them icoRank, icoEquip and icoKeep, the same way MenuEquip's rank icon is being renamed.

In the draw method the current party is fetched from _party[_nowselectingparty] into nowParty. The comment above that lookup says it draws the bulk-sell button, which it does not, so that comment should just say it gets the current party. The detail block then fetches the same party again into nowParty1, and the mode-3 block assigns nowParty from the same expression a third time. Nothing in between changes _nowselectingparty. Both later blocks can use the first nowParty, so I will drop nowParty1 and the reassignment. I considered keeping a local lookup in each block for locality, but three copies of the same index expression invite them to drift apart.

The edge to check is scope. I need to confirm that nowParty is declared in the same method as the detail block and the mode-3 block, and not inside a nested block. The IsEquipSlot call in the detail view and the bulk-sale total in the mode-3 view both depend on that. I also need to check that nothing between the first lookup and those blocks changes the selected party. The other menus, MenuShop, ModeKingSelect and MenuEquip, get the same kind of tidying in parallel, but nothing in MenuStore depends on them.

Since behaviour must not change, a test should pin down the existing outcomes. A level-up on a selected card should spend exactly 10000 gold only when it is spendable and should cap the experience gain at maxLv. The detail view should still show the equipped state for a party member. The bulk-sale confirmation should total and sell only cards that are not equipped and not kept. The keep toggle should take effect on release.